The registration test in MaidoCaffeModTest refers to the Forge registries by their old qualified names, including the old container registry. That no longer lines up with the registry names we build against. The test should compile again and keep checking that the mod registers its entity, block entity, item and menu types.

startRegistersTheModsParts builds one string from the keys of ForgeRegistries.ENTITIES, BLOCK_ENTITIES and ITEMS, plus the size of ForgeRegistries.CONTAINERS, and compares it to a fixed expectation. The container registry is probably now called MENUS in the Forge version we target, so the CONTAINERS reference is the likely breakage. I'll point the test at ENTITIES, BLOCK_ENTITIES, ITEMS and MENUS by bare name and drop the net.minecraftforge.registries wildcard import, which nothing else in the file seems to use. The test already uses ATTRIBUTES and MAIDO_LEILA unqualified, so static imports are clearly in play. I still need to confirm that those imports bring in the registry names I plan to use, or the test won't compile.

I don't want to change what the test checks. The expected string stays the same: maido_leila, maido_caffe_spawn_block, maido_binding_contract, then a menu count of 4. The ATTRIBUTES assertion for MAIDO_LEILA stays too. If the renamed registry behaves differently in the test setup and the count moves away from 4, I'll look into that on its own rather than quietly change the expected value.